The piece fragment base class uses vague names that hide what the code does. The fields are called tracker and store, and the methods are saveResults, getValues and queryItems. These methods really push per-part volumes to playback and look up track paths for a playback version. Readers of the practice screen have to trace each call to find that out. The members should be renamed for what they do. Behaviour must stay exactly the same.

Today PieceBaseFragment holds a PlaybackController in a field named tracker and a PieceLog in one named store. saveResults takes the int array from getValues and calls setPartVolume for each index. queryItems takes a string, but PracticeFragment passes it "performance" or "quantized", and PerformersFragment forwards it to getTrackPaths on the store. None of these names say that. getValues returns volumes of 100 or 0 for each toggle, and saveResults does not save anything. It applies those volumes to the player. I'll rename the fields to playbackController and pieceLog, saveResults to applyPartVolumes, getValues to getPartVolumes, and queryItems to getTrackPaths with its parameter named version. I'm choosing names that match the collaborator methods they wrap rather than inventing new terms.

This is purely a rename, so the loop, the initialisation and the abstract signatures keep the same shape. Every subclass override has to follow, including PerformersFragment, along with callers in PracticeFragment such as the toggle listeners, startPlayback and the code that reads the selected volumes. Other subclasses of PieceBaseFragment probably exist and still need a look, since a missed override would stop compiling. A check applies: toggling parts should set volumes 100 or 0 on the controller for each index, and the track-path lookup should be unchanged.